The packed-colour background helper in androidx.compose.foundation can be called as a.b(modifier, color, shape) only from Java. Kotlin sources need to call it by that same short name. It should also match the object-based pattern the other short-name helpers use, such as d.a for testTag.

Today the helper is a top-level function, backgroundPacked. It has @JvmName("b") and sits in a file with @file:JvmName("a"), so Java sees a static a.b. Kotlin does not: a file facade's JVM name cannot be written as a type in Kotlin, so a Kotlin caller would have to use backgroundPacked instead. The newer helpers are Kotlin objects with @JvmStatic members, for example d.a and e.e. Because of that, Kotlin and Java can both write the short form. I'll turn this helper into object a with a @JvmStatic fun b. Java keeps a static a.b with the same signature, and Kotlin can write a.b too. The body stays modifier.background(Color(color.toULong()), shape).

I still need to check that nothing else in this package is named a, because a second file facade or class with that name would now clash with the object. I also need to look for any Kotlin caller that used backgroundPacked. A test should call a.b from Kotlin and from Java with a packed colour and a shape, and confirm the result matches background(Color(...), shape).